ColorPickerAdapter can't be built from outside. Its inflater, colour list and selection listener are never set, so a caller cannot get a picker to show a given list of colours and report which swatch was tapped. Callers, and a test driving it in a real RecyclerView, need that to work.

Right now ColorPickerAdapter holds a LayoutInflater, a List<Integer> of colours and a ColorSelectListener as private fields, and nothing assigns them. Whatever inflates the rows in onCreateViewHolder, and whatever binds colours and forwards clicks, would hit null. I can't see those methods from here, so they still need a look. The simplest fix is a constructor that takes a Context, the colour list and the listener. Taking a Context rather than a ready-made inflater keeps callers simpler, and LayoutInflater.from(context) is the usual way to get one. I'll keep the list by reference instead of copying it. That means later changes to the caller's list show up after a notifyDataSetChanged, and an empty list should just give no rows.

I need a android.content.Context import for this. Callers elsewhere in the project probably have to pass these three arguments. The test should put the adapter into a RecyclerView inside an Activity with two colours. It should check that the second row's color_picker_view background is a ColorDrawable of that colour, and that clicking the row sends exactly that colour to the listener.